The scoring constants in GameConstants have meaningless letter-suffixed names such as MAX_SCORE_D, MAX_SCORE_E, POINTS_U and MAX_LEVEL_B. So when reading the match, speed, Simon or pairs game, you can't tell what a score change rewards or penalises without cross-referencing values. Rename the point constants after their purpose in each game, with no change to the values or to gameplay.

In the match game fragment, both the "no match" and "match" handlers add GameConstants.MAX_SCORE_D to state.thirdValue on a right answer. They subtract MAX_SCORE_E on a wrong one, and there is no floor, so the score can go negative. Both constants are 10, but nothing in their names says they are the match game's right and wrong points. The neighbouring MAX_SCORE_C, and MAX_LEVEL_B being used as a per-tile score in the speed game, make it worse. I'm renaming only the constants whose use I can tie to a single purpose. MAX_SCORE_D becomes MATCH_RIGHT_POINTS and MAX_SCORE_E becomes MATCH_WRONG_POINTS. In the same pass, MAX_LEVEL_B becomes SPEED_TILE_POINTS, POINTS_U becomes SIMON_ROUND_POINTS, and POINTS_W/X/Y/Z become the pairs match, early miss, late miss and win points. I'm keeping right and wrong as separate constants rather than merging them because they represent independent tuning knobs, even though both are currently 10.

Every value stays the same, so behaviour is unchanged, including the unfloored negative score. The comments that mention the old names need updating too. Any remaining uses of the old names elsewhere in the project probably still need a search before they're removed. A test should confirm that a right answer adds 10, a wrong one subtracts 10, and the score can still drop below zero.